Two names in AudioPlayer are misleading. The helper that the error listener calls is named as if playback had completed normally. The progress variable is named in seconds, but it holds 100 ms units. The names should say what the code does, so readers and maintainers are not misled.

Today the error listener passed to playWithErrorListener calls a private helper named onPlaybackCompleted. That helper calls stop() and then onError if one is given, so it handles an error, not a normal completion. The comment above the listener says that completion is reported separately afterwards, because the listener returns false. A name that suggests completion invites someone to mix up the two paths. I am renaming it onPlayerError, which matches what it does and the onError parameter it invokes. The method is private, and the listener lambda probably holds the only call, but I still need to check the rest of the file for any other callers.

In the progress path, playingPositionSeconds holds mediaPlayer.getCurrentPosition() / 100, or 0 once the player is released. The nearby comment already says the value is in 100 ms units, so "Seconds" is simply wrong. I could name it in tenths, but the comment already documents the unit, so I am using the plain playingPosition. This is a pure rename and behaviour stays the same, so existing tests need no change.